The contact details screen still draws its own header, with separate back, edit, delete and favourite buttons. It also depends on a layout full of ids for the photo, name, call and e-mail buttons and each field list. The edit and main screens now use a standard toolbar, so this screen looks out of place. It is also stuck to a layout we want to reduce to little more than the list of sources. Please give the details screen the same toolbar as the others: back, delete, edit and the favourite star. Every field, button and action should keep working as it does now.

Right now `onCreate` inflates `activity_mycontact_viewcontact` and finds views by id through `findCachedViewById`. It wires `contact_back`, `contact_edit`, `contact_delete`, `contact_send_email`, `contact_start_call` and `contact_toggle_favorite`. The display code then looks up `contact_name` and `contact_photo` and six holders by id: numbers, emails, addresses, events, websites and notes. `clear(int)` resolves a holder from its id. `addRow` decides whether to show the call action by comparing `holder.getId()` with `R.id.contact_numbers_holder`. `toggleFavorite` finds the star by id every time. All of this assumes the layout carries those views, and that is the coupling we want to drop.

The edit screen already builds its chrome through the shared `TopBar.wrap` helper, which puts the inflated layout under a Toolbar with a back button and one icon per action. I'll use that here. The back listener stays `ClickActionsTwo(this, 3)`. The icon array holds the system delete and edit drawables, paired in the same order with `ContactClickListener(this, 6)` and `SettingsClickListener(this, 6)`, the same listeners the old buttons used. I pass an empty title because the name shows in the body. The star can't be a fixed icon since its drawable follows `starred`. So I create `starView` myself and add it to `TopBar.toolbar(root)` with an END-gravity `Toolbar.LayoutParams` of 48dp, the same size the helper uses.

For the body I build the views in code instead of asking for a richer layout. The layout probably keeps only `contact_sources_holder` inside a vertical LinearLayout. I take that holder's parent and insert above it: `photoView` at index 0 at twice the icon size, `nameView` at index 1, then a row with call and e-mail icons at index 2. The icons keep `MenuClickListener(this, 4)` and `ClickHandler(this, 3)`. After that come six vertical LinearLayouts at indices 3 through 8, stored in a `holders` array. The array is ordered numbers, e-mails, addresses, events, websites, notes. Notes also takes the company row, as it does now. A small `icon` helper saves repeating the ImageView setup. I could have used a RecyclerView or kept ids on the new views, but plain fields hold direct references and make the id lookups unnecessary.

Once the views exist, the display code changes only in small ways. `clear` takes a ViewGroup, each section passes `holders[i]`, and sources still goes through `findCachedViewById`. `addRow` compares `holder == holders[0]` by reference, so the call action still shows only on number rows. `toggleFavorite` uses `starView` both for `ContactExportAction` and for swapping the star drawable.

There are a few edge cases. The cast of the sources holder's parent to LinearLayout only works if the layout really nests it in one, so the layout needs a look. The fixed insert indices also assume nothing else sits ahead of the sources holder. All the new fields are assigned in `onCreate`, before any load fills them, so the display code never sees null. The star's image is set by that display code, not at creation, so until the contact loads it appears blank. The layout file itself has to shrink, and any other code that still refers to the old ids probably needs checking.

A test should pin the toolbar's behaviour: back runs the same action as before, the delete and edit icons fire the right listeners, and tapping the star flips both `starred` and the drawable. It should check that rows appear in the right holders in the right order above the sources, and that only number rows show the action view. It should also cover the fallback photo `ic_userperson` when `photoUri` is empty.